The allowed-file resolution in ShareSourceGuard is harder to read than it should be. Each root loop copies the guard's own instance into a fresh local variable on every pass, and the second loop uses numbered names such as it2 and shareSourceGuard2. I want this cleaned up so the private/public root checks read plainly. The behaviour must stay exactly the same, because this code decides which shared files are accepted.

Right now resolveAllowedFile walks privateRoots first. On every pass it assigns instance to a local shareSourceGuard, canonicalizes the root and calls isWithin through that local. A match throws "share_private_source_forbidden". It then walks publicRoots the same way with it2 and shareSourceGuard2, and returns canonicalFile on the first match. The per-iteration aliases add nothing, since they always hold the same instance. The numbering only exists because two loops sit in one method. The first iterator is declared inside the `if (!privateRoots.isEmpty())` block, so the second block can reuse the name `it` without a clash. I'll call instance.isWithin directly rather than hoisting a single alias above the loops. Making isWithin static would touch more of the class than a readability pass warrants. The ShareReceiver and DurableCopier tidy-ups going in alongside follow the same spirit.

Nothing semantic should move. Private roots are still checked before public ones, the Intrinsics null checks stay, and the exception text is unchanged. Tests should pin three cases. A file under a private root that also sits inside a public root must still throw "share_private_source_forbidden". A file only under a public root must return its canonical path. A file outside every root must keep whatever handling follows these loops, which I still need to look at.